The dependency graph's providers, such as ChartRepositoryProvider, implement a project-specific Provider2 interface and not the standard javax.inject Provider contract. They cannot be passed to or used by code that expects standard providers. All providers should follow the standard contract so they interoperate.

ChartRepositoryProvider implements Provider2<ChartRepository> and takes a Provider2<ApiChartService> in its constructor, which it stores in chartServiceProvider. The same homegrown type runs through AppComponent3's fields and the other provider classes. Provider2 probably mirrors javax.inject.Provider with a single get() method. Its only effect is to block interop with injection tooling and with anything typed against the standard interface. Keeping an adapter layer would add noise for no gain. The cleaner fix is to switch every provider, field and constructor parameter to javax.inject.Provider at once. Migrating piecemeal would not type-check, because a Provider2 cannot be handed to a parameter that expects Provider.

For this class I add the import and retype the interface, the field and the constructor parameter. Module and the assignments stay as they are. Whether get() needs any change still needs a look, but its signature should match. The same swap has to reach every other provider and AppComponent3. RetrofitProvider and RetrofitFactory implement the raw, ungenericized Provider, which may deserve attention later. A compile of the whole graph, plus a test that the component builds a ChartRepository, pins the change down.